The emotion text editor's view model holds its text and toggle state in an unclear type, `J_2`, imported from the lifecycle package, and updates it through an opaque `n` method. It also refers to stroke and background defaults by names that no longer fit. The state should use the standard observable LiveData holder and readable default names, so observers and maintainers can follow and trust how state changes.

Right now `EmotionViewModel` builds `textState` and `toggleState` as `J_2` instances, and `addText` and `updateToggle` push new events through `n(...)`. The name says nothing, and the other sticker code uses the same `J_2` for its own state, so this is a shared naming problem and not something local to this file. Both uses match mutable LiveData: constructed with an initial value, then set from the main thread. So I'm switching to `MutableLiveData` and calling `setValue`. Using `postValue` instead would change the timing, and nothing here suggests these calls run off the main thread, so `setValue` keeps the current behaviour. I'm keeping the initial `TextEvent` the same, with position 0, empty text and black plain gradient, and `ToggleEvent(0, false)`. The only difference is that the defaults are referenced as `StrokeGradient.whiteInstance` and `ColorGradient.defaultGradient` instead of `WHITE` and `NORMAL`.

Those gradient members have to exist under the new names in the textedit classes, and every other user of the old names needs updating. `StickerPreviewFragment` needs the same import and field change. A test should check that each LiveData starts with the expected event and that `addText` and `updateToggle` emit exactly the event built from their arguments.